The search tests for the city picker and the district picker repeat the same setup steps. Every test that filters cities types the key into the city-list search box and presses the search button by hand. The helper that taps a list row takes an activity argument that it never uses. This makes the tests noisier than they need to be and hides what each one checks. Tidy the test class so that running a city search and picking a row each read as one clear step. Test behaviour and assertions must stay exactly as they are.

Right now the test class has a `pick(Activity list, ListView rows, int position)` helper. It calls `populateItems` on the row shadow and then `performItemClick` on the given position. The `list` argument is never read, yet every caller passes `cities` or `districts` anyway. Separately, two city tests each repeat the same pair of lines. One casts `findViewById(R.id.edt_citylist_key)` to `EditText` and sets the key ("上" in one, "东京" in the other). The other calls `click(cities, R.id.btn_clistlist_search)`. The duplication and the dead parameter are the whole problem. Nothing about the app is wrong.

My plan is to add a small private static `search(citylist cities, String key)` that wraps the set-text and click pair. I'll also drop the unused activity parameter from `pick`, so it takes only the `ListView` and the position. I type `search` on `citylist` rather than `Activity` because the ids it uses only exist on that screen, and the narrower type says so. I could have folded the search and the pick into one helper. I'm not doing that, because the Shanghai test checks the adapter count between the search and the pick ("13" before, "1" after), so the two steps need to stay separate. The district test never searches. It only needs the slimmer `pick` signature, called with positions 0 and 1 as before.

Every call site has to be updated: the Shanghai test, the Tokyo test, which passes the `ListView` inline, and both district picks. The odd button id `btn_clistlist_search` stays as it is, because it names a resource and is not something to rename here. No new test is needed. The existing assertions are what prove the refactor keeps behaviour: the counts, `isFinishing`, the "上海酒店查询" title, the zoom level of 6, and the "王府井" item at index 1. They should pass unchanged after the change.